The compare dialog's "files" tab shows the properties page instead of a page listing the compared files. Working-copy revisions are built from the dialog's selection model rather than from the tree the dialog actually displays. The dialog also still uses base-class calls for opening and for background work that no longer match the dialog base. The Files tab should list files, and revisions should reflect the shown tree.

Right now `createFilesTab` builds a `ComparePropertiesPage` under the "files" id with the files label, so the Files tab renders the properties view. It needs a page of its own, which I'm calling `FilesTabPage` and giving the same constructor shape (dialog, id, label, `ItemKindSource` model) so the call site stays one line. `createRevision` passes `getSelectionModel()` to `createView`. The view should come from the dialog's `tree`, so the revision describes what the user sees rather than only what is selected. I still need to confirm that `createView` accepts that type.

The rest follows the dialog base. The static entry point calls `open()` and `onShellOpen` hands `getTaskRunner()` to `ComparePanel2`. I'm switching these to `openDialog()` and `getRunnableQueue()` rather than keeping shims in `ViewPanelDialogBase`. `ComparePanel2`'s constructor probably has to accept the queue type, so it and any other subclasses using the old names need a look. The comment about creating the panel only once the shell opens still applies. A test should check that the Files tab holds a files page, not a properties page, and that a created revision matches the tree's contents even when nothing is selected.